The splash screen's startup work has no test coverage. On launch it is expected to drop the saved state of the course that was in progress, while keeping diet lists saved for other courses. It should also show the premium label when the user has premium and apply the saved language. Only the timed hand-off to the next screen is checked today, so a regression in any of this would go unnoticed. I want a test that pins all of it down.

The existing splash test covers only timing. It builds the activity, confirms it is not finishing at first, idles the main looper for 200 ms, and then expects it to be finishing. Nothing checks what the activity does to stored preferences or to the UI. I believe startup clears the current course keys, sets the premium text and applies the stored locale, but I should confirm against SplashScreen rather than assume. This test is meant to fix that behaviour in place.

I seed the app's SharedPreferences, the file named after the package with MODE_PRIVATE, with currentCourseId "12", its dietListJson_12, currentCourseIdPos, currentCourseName, a dietListJson_13 belonging to another course, premiumapp true and languageset "de". Then I start the activity with Robolectric.setupActivity. The key edge case is the second diet list. Clearing has to be scoped to the course currently selected. A broad wipe of every dietListJson key would be wrong, so dietListJson_13 must survive while the four current-course keys disappear. For premium I assert that textView3 reads "PREMIUM". For language I check Locale.getDefault().getLanguage() equals "de".

Locale.getDefault is process-wide, so this assertion could leak into other tests. Robolectric probably resets it between tests, but that is worth watching. Using apply() rather than commit() should be fine, since Robolectric's preferences are in-memory and read back immediately. The new test needs Context, SharedPreferences, RuntimeEnvironment and Locale imported. No production code has to change for this.